The suspend methods on LorlaVexApi (getConversations, getMessages, getTranscript, logout) take their continuation as an opaque x8.c_2 type. Callers and readers can't tell that these are coroutine continuations. These signatures should use the standard Kotlin continuation type so the API reads clearly and lines up with the other service interfaces.

Right now LorlaVexApi declares getConversations, getMessages, getTranscript and logout with a trailing x8.c_2 parameter. That parameter is the coroutine continuation, but the name says nothing. The companion interfaces ApiService and LoginService are being moved to kotlin.coroutines.Continuation and the real retrofit2.http annotations. The lambdas ComposerEnabledEffect, StringResultSuspendLambda and StatusUpdateLambda are also switching their x8.c_2 parameters and casts to Continuation. If this interface keeps x8.c_2, it is the odd one out. I'm writing the fully qualified name rather than adding an import, because only these four signatures change.

I'm deliberately leaving getPage (a0.m_2), getUnreadCount and markRead (z8.c_2), and loadMessages (ConversationsContinuation) alone. Those are distinct types, and I'd have to check each implementation before renaming them. Every implementor of LorlaVexApi has to change its overrides to match or it won't compile, so I still need to find those classes. I should also confirm x8.c_2 really is assignable to Continuation wherever it's passed through. A compile of all implementors plus a call to getTranscript or logout on a real implementation would confirm the new signatures.